The view and text-span helpers in the app offer several names for the same job. Click binding, top-margin setting and special-content text spans each go by two or more names, so call sites in dialogs, activities and adapters are inconsistent. Readers cannot tell whether the aliases differ, and new code keeps picking names at random. I want each of these operations to have one name, used by every caller. The double-close IM dialog should keep behaving exactly as now: same click targets, same margins and paddings, and the same rule for showing or hiding the privilege text.

In the double-close dialog's binding code, `ViewUtils.setClickListener` wires the mask view, the close button, the bottom button icon and the bottom text to the dialog as the click listener. `TextSpanUtils.setKeywordText` fills the privilege text from `content_desc` with an empty special-content list. The tip's top margin goes through `ViewUtils.setLayoutTopMargin`, yet two lines later the privilege and description views use `ViewUtils.setTopMargin` for what looks like the same operation. Other files call the span helper as `setSpanText`, `setSpannableText`, `applyTextSpans` and `applySpecialContent`. The helper layer has grown aliases, and the call sites are inconsistent about which one they use.

I settle on one name per operation and move every caller onto it. For clicks that name is `bindClick`, and for spans it is `setSpecialText`. For margins I fold into `setTopMargin`, because this file already uses it. Keeping the aliases as thin forwards would be less churn, but readers would still wonder whether they differ. Renaming only this file would leave the other dialogs and activities diverging. So the other call sites move with this one, including `ViewUtils` color and selection helpers in the user card screen and the special-text formatter in the second common dialog.

Before I commit, I need to check these edge cases. `setKeywordText` is called here with three arguments and no color, while most other span callers pass a hex color such as "#000000" or "#FFFFFF"; the tag adapter's `applySpecialContent` call also passes none. The canonical helper therefore needs both overloads, and the three-argument form must keep whatever default color and span behaviour `setKeywordText` had. `setLayoutTopMargin` and `setTopMargin` also need a look to confirm they treat layout params and null views the same way; otherwise the tip could land in the wrong place. The click helper should stay null-tolerant like the old one, because `bottomText` is only bound when `button_bottom_str` is non-empty. The remaining callers project-wide need a sweep before any old name can go away.

A test should pin the dialog's layout arithmetic. Take the example in the existing comment: screen width 1080, `backPadding` 171 px and icon height 200. That gives the tip a top margin of 243 and a horizontal padding of 50 through integer division. The test should also check that the mask, close, button icon and bottom text all reach `onClick`. The privilege text must be VISIBLE when `content_desc` is non-empty and GONE when it is empty, and the close button must follow `is_show_x`.